The deficit-constant loss method still calls the older alternate names for parsing a stored value in a given unit system and for reading a parameter's owner identifier. Other loss and routing classes are moving to the single canonical names, and this class must follow or it will break when the aliases go.

Right now the property reader parses the stored "MoistureDeficit" record through initialMoistureDeficit.parseValue(rec.value, 2). The comment says it is parsed in unit system 2, so the call that makes the units explicit is parseValueInUnits, with the same arguments. matchParameter compares getOwnerId() against param.getOwnerId(). The sibling loss classes (SCS, gridded SCS, Smith-Parlange, soil moisture accounting) now compare their id against param.getIndex(). So the owner identifier on ModelParameter is probably read through getIndex from now on.

I only rename the calls. The rule stays the same: the owner id and the DeficitConstantParameterType check must both match, or the method returns null. A test should confirm two things. A parameter with this element's id and the right type returns this, and one from another element returns null. Also, a saved deficit should reload to the same value in unit system 2. Other callers of the old names still need a look.